The file-system object's bare-name accessor is called getName2, a name that doesn't say what it returns. Every caller has to remember that it yields only the file name with no path. Rename it to the conventional getName so the API reads naturally and new code doesn't stumble over it. Behaviour must stay exactly the same everywhere it is used.

FileSystemObject exposes getName2(), which just returns the stored name field. Its own comment says it is the file name only, with no path. In PasteTask it builds copy targets via childOf, adding a trailing "/" for directories. It also feeds makeUniqueName when a copy lands in its own folder, names the move target, and collects sibling names in namesIn. Nothing is wrong with the logic. The "2" suffix is simply unclear, and it hides the fact that this is the plain name accessor. Renaming the method to getName is the cleanest fix. Keeping getName2 as a deprecated alias would leave two spellings around, so I would rather update every caller in one pass.

First I need to check that FileSystemObject and its subclasses don't already declare a getName with a different meaning, since that would clash or silently override. The other call sites need the same mechanical rename: copyRecursive, the rename dialog, the list adapter, the compress dialog, IntentLauncher (including its comment about 3gpp), BaseFileFragment, PEditTextName, UndoRename and the desktop grid. The build itself catches any caller I miss. For tests, I would pin down that pasting into the same folder still produces a unique name, and that directory targets still get the trailing separator.